In the table import routine, the flag set for tables such as Bills, BillItems, PosBonds and EntryBondsItems is named as if those tables get renumbered. In fact it marks tables whose Number values are kept. The misleading name invites wrong edits, so the naming should match what the flag means.

Today the import code sets a local boolean, isRenumber, to true when tableName is one of the listed tables. Later, for integer fields, it binds the row counter as the Number only when the flag is false. So a true value means the stored number is left alone, and false means it is replaced with the row index. That is the opposite of what "renumber" suggests. Anyone reading `!isRenumber` next to the renumbering bind has to reverse the logic in their head.

I am renaming it to isKeepNumber and keeping every assignment and test exactly as they are, so behaviour does not change. I prefer this to flipping the flag's value and its test because flipping touches the table list's meaning and risks a logic slip. The flag is local, so only its declaration, its assignment and its one use need updating. The existing comment points out that ft[h] is compared to a String rather than to its Name. That is a separate problem and still needs its own look. Since this is a pure rename, a test should confirm that import results for both listed and unlisted tables stay the same as before.